The view lookups in the zip-creation screen are full of explicit casts on every findViewById call. That covers the title bar, progress text and layout, name field, folder button, list view, and every child view in each list row. The casts are redundant now that findViewById is generic and infers the type from the variable it is assigned to. They add noise, trigger redundant-cast lint warnings, and make the code harder to scan. Please drop them so these lookups read cleanly, matching the same tidy-up in the main screen. Behaviour must not change.

In FileZipActivity, initView assigns each field with an explicit cast on findViewById. mIdTitleBar is cast to TitleBarView, mTvProgress to TextView, mIdProgressLayout to LinearLayout, mEditName to EditTextPlus, mBtChoseFolder to TextView and mIdListview to ListView. The adapter's getView inflates R.layout.item_zip fresh on each call and looks up its children the same way through view.findViewById: the main and add layouts, the add-file and add-folder texts, the icon, name, detail and delete image. Every one of these casts only repeats the declared type of its target.

The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. Java then infers T from the assignment target, so the cast is dead weight. The lint flags it as redundant, and it creates a second place where the type has to be kept in sync by hand. ZipMainActivity is getting the same cleanup, so doing it here keeps the two screens consistent.

I am only removing the casts. I am not switching to view binding or a ViewHolder pattern, even though getView ignores convertView and re-inflates every row. The comment there already states that each row sets both layouts' visibility and its own listeners from scratch. Changing row recycling would alter behaviour and belongs in a separate task. The field and local declarations stay exactly as they are, so inference has a concrete target everywhere. No call site here passes the result straight into a method argument or chains a call on it, which is where inference could become ambiguous. The mismatch risk is also unchanged. A wrong view type at a given ID would still surface as a ClassCastException at the assignment, just as it does with the explicit cast.

Nothing else needs to change. The generic signature is probably already there, since the main screen relies on it too, but I'll confirm the compile SDK supports it. There is no new logic to test. A build with no new warnings, plus opening the zip screen and checking the list's add row and file rows, is enough to confirm nothing moved.